The network observers (lecture category, collect, message, note submit, comment and others) log their onSuccess and onError results through an unclear helper named b.g.b.a_2. Their debug output should go through the project's common logging utility instead, so logging is consistent and readable across the codebase.

Right now LectureCategoryObserver imports b.g.b.a_2 and calls a_2.d with "onSuccess==" plus the bean, or "onError==" plus the message. Then it checks presenter.isViewNull and updates the view or shows a toast. The other observers do the same but spell out the fully qualified b.g.b.a_2.d inline. That helper's name says nothing about its purpose, and it ties every observer to it. The project already has common.log.util.LogUtils with a d method, so I'll route all these calls there.

It's a mechanical swap. In this file I replace the import and keep using the short name. In the others I keep their existing fully qualified style to keep the edits small. The message strings and the view-null handling stay the same. I still need to search the remaining observers and any other callers of a_2 so none are left behind. I also need to check whether anything still depends on that class, and confirm LogUtils.d accepts a single String. No behaviour test is needed beyond a build that compiles cleanly.